The view model's coroutine scope, and the scopes passed around the UI handlers, are typed as the opaque class F4.d_2 rather than as a coroutine scope. That makes the code hard to read and ties every caller to one concrete class. Callers should be able to see and accept any coroutine scope, so the view model and its helpers should use the standard coroutine-scope type throughout, with behaviour unchanged.

Right now UsbCameraViewModel keeps a private F4.d_2 field named scope. The constructor builds it with new F4.d_2(...), passing the coroutine context of ViewModelKt.getViewModelScope(this). The same class name is used across the UI code. FloatRangeHandler, NeverRemindAction, KeepScreenOnEffect and FlipConfigHandler have fields and constructors of that type. Several lambdas cast their receiver to it before calling A4.A_2.p. UsbUtils and ActionSurface hold the result of EffectsKt.rememberCoroutineScope in a local of that type. All of these only use it as a scope to launch into, so the concrete class tells the reader nothing. I'll type the field as CoroutineScope and create it with CoroutineScopeKt.CoroutineScope, passing the same context. That factory is the standard way to wrap a context, and it is probably what F4.d_2 amounts to. Keeping a hand-built F4.d_2 and merely widening the declared type would also compile, but it would leave the odd class in the one place that builds a scope.

The wider type means every holder, cast and parameter in those classes has to change together. Otherwise a cast could fail or a constructor call would no longer match. The SettingsEffectHandler comment that names the kind-0 target type needs the same update. Whether A4.A_2.p accepts a plain CoroutineScope still needs a look. A test should check that launches through the view model's scope still run, and that they are cancelled when the view model is cleared.